After a picture is converted into a draw, nothing checks that it actually works when chosen as the image for an event or a note. A user picking it there should see its render at the draw's own size. Cover that path.

The conversion test in ConvertDrawTest already checks the saved draw's palette: two colours, white then red in first-seen order, with white as the background. It stops there. It never exercises the place where a saved draw is consumed as an image for an event or a note, which is the selection path built by SelectDrawItemFactory. That factory is what users actually see, so a conversion that saves correctly but renders wrongly when picked would go unnoticed.

I'll take the last saved draw from dao.findAtLast(), build the item through SelectDrawItemFactory().createItem, and assert that the item's image is 64 by 2, which is the picture's size. Loading probably touches the database, so I run it on Schedulers.io() inside Single.fromCallable and block on the result rather than calling it on the main looper. Checking the dimensions pins down that the factory renders the draw itself and not a placeholder.